Searching for videos breaks when the search text contains spaces, "&", "#", or non-Latin characters. The text goes into the request address as typed, so the server gets a cut-off or wrong tag and returns the wrong results or none. All result pages should use the exact search text.

The search grid also misbehaves when a response fails to parse or comes back empty. The loading footer is removed, but the grid is never told, so it can show a stale row or crash.

Finally, leaving the search screen should release its ad view.

Right now the activity builds baseUrl and currentUrl by appending the "searchtext" intent extra directly after "tag=". Any reserved character breaks the query. A space is not valid, "&" starts a new parameter, and "#" cuts the rest off as a fragment. Later pages are built from baseUrl, so the corruption carries through every page. I'll pass the text through Uri.encode in both places. That keeps the two strings identical, which the existing comment requires. Encoding the value alone is better than escaping the whole URL, because the "?", "=" and "&" separators must stay literal. If the extra is missing, the result is probably still the same "null" text as before, since Uri.encode passes null through. That is worth a quick check.

In the response callback, the non-empty branch removes the trailing null placeholder without notifying the adapter. If parsing succeeds, a later notify hides the problem. But the comment already says a missing page, total_rec or limit key throws JSONException and drops the page. In that case the RecyclerView is left believing in a row that no longer exists. I'll call adapter.notifyDataSetChanged() right after the remove and update the comment to match. The emptiness check also compares with != "", which tests identity, not content. An empty body almost always passes it and goes straight into new JSONObject. Switching to "".equals(...) makes an empty response skip parsing as intended.

The same placeholder and string-comparison fixes are being made in the category, popular and latest fragments, so the four screens stay consistent. The fragments also gain a refresh counter because they support pull-to-refresh. This activity's refresh path still needs a look before I decide whether it needs the same guard. In onDestroy I'll destroy adView, null-checked, before calling super, so the ad stops its work when the screen goes away.

Tests should cover several points. A search for text with spaces, "&", "#" and non-ASCII characters should produce a single correctly encoded tag value, and baseUrl should equal currentUrl. A response missing a paging key, or an empty body, should leave the adapter's count matching the list. Destroying the activity with or without an ad view should not throw.